Helpers for cancelling background tasks and checking the network are spread over several near-duplicate utility classes, with names like CommonUtils, AppUtils, AppUtil and NetworkUtils. Every screen should use one shared helper class, so that behaviour stays consistent and there is only one place to maintain.

In onPause, after super.onPause(), the avatar screen calls CommonUtils.cancelTask(uploadTask), so leaving the screen stops an upload that is still running. This is probably the file's only use of CommonUtils, because the import can go once the call moves. Other screens do the same job through AppUtils, AppUtil or NetworkUtils, and each has its own network-check name. I am moving everything onto AndroidUtils rather than keeping CommonUtils as a thin wrapper. A wrapper would leave the duplication in place, which is what the task asks to remove.

For this file, only the owner of cancelTask changes. The call stays in onPause, after super.onPause(). I still need to check that AndroidUtils.cancelTask tolerates a null or finished uploadTask the way the old helper did. The same switch happens in DetailActivityTest, WechatShareDialog, ShoppingListActivity and SocialShareMenu. A test should check that pausing the activity during an upload cancels the task and that the upload callback no longer acts on the result.